The SQL application node and the SQL IDA object hold the "check for subclients" (discover sub) and "schedule new database" settings as plain ints. For these two settings the rest of the SQL agent code needs a paired id value rather than a bare number. Both settings should carry the richer item, so they can be set, read and carried through without turning back into a single integer.

SqlApplicationNode now keeps discoverSub and schOption as ints, with int getters and setters. SqlIDAObject has the matching fields m_checkForSubClients and m_scheduleNewDatabase, also as ints. Other settings in these classes, such as defaultStore and m_defaultStoragePolicy, already use IdNameItem. Since both classes must change together, I'll type these two settings as telnerex.net.IdIdItem in each. A name item doesn't fit, because these values are a pair of ids rather than an id with a label. Mapping the int to an item somewhere else would mean two places to keep in step, so I prefer to change the field types directly.

The change breaks every caller that passes or reads an int through setDiscoverSub, setSchOption, getDiscoverSub or getSchOption, and any code that reads or writes the two SqlIDAObject fields. Those places probably include the property dialogs and the code that copies between the node and the IDA object, and they need a look. A null item is a new edge case: an int field defaulted to 0, but an unset IdIdItem field is null, so readers need a null check or a default. A test should set an item on the node, copy it to SqlIDAObject and back, and check that both ids survive. It should also check that the null case doesn't throw.